When paying a basket by cash, the SMS confirmation dialog can open without any stored pay request. Entering the code then does nothing, yet the dialog still closes, so the payment silently never goes through. The code must be sent with the current card, cart, share, term and credit type.

Right now `showSmsConfirmDialog` goes straight to building the dialog. On confirm it only calls `paymentViewModel.pay` inside a block that runs when `payRequest` is already set. It then calls `dialog.cancel()` either way, and the comment says as much. So if nothing filled `payRequest` before the dialog opens, the typed code is dropped and the user sees the dialog close as if it worked. I want to build `payRequest` at the top of `showSmsConfirmDialog` from the fragment's state. That means the chosen card id, `cart?.cart_id`, `OWN_SHARE`, the term at `CURRENT_TERM_POSITION` (defaulting to "0"), and `credit_type?.type`, falling back to `cart?.credit_type?.type`. The remaining string fields are empty, birthday is empty, and `salaryCardId` is null.

I rebuild the request here rather than relying on whatever set it earlier. That way the resend always matches the request that asked for the SMS, even when the earlier value is missing or stale. I still need to check how the other payment paths fill these same fields, so the two stay consistent. One edge case is a null `cart`: `cart_id.toString()` then produces "null", which is worth checking. A test should open the dialog with no prior request, submit a code, and check that `pay` receives these values with the code attached.